The Hilt key-module factory for the developer settings screen, like its sibling settings factories, implements a generic supplier interface of unclear origin rather than the dependency-injection framework's own factory contract. It should conform to Dagger's Factory type, so the injection graph can use it directly and consistently.

Right now DevSettingsViewModel_HiltModules_KeyModule_ProvideFactory implements Supplier<Boolean> from an oddly named package. Its create() returns one shared instance held in InstanceHolder, and get() boxes the primitive result of provide(). Nothing in the class depends on Supplier beyond the interface declaration. The sibling factories for dynamic messages, download preferences, app preferences, playback preferences and legal are all moving to dagger.internal.Factory, and their constructor arguments are moving to dagger.internal.Provider. This one should match them so the graph treats every factory the same way. The Supplier type is probably used elsewhere too and still needs a look.

The fix is to swap the import and declare Factory<Boolean>. I am also importing Provider and updating the comment in get() to name Provider<Boolean>. The singleton holder and the boxing behaviour stay the same. A test should check that create() returns the same instance each time, that it is a Factory, and that get() returns the value of provide().